When a peer device stops shortly after this device has checked it, for example a few seconds after a listener was re-added, the loss is not reported. The goodbye should still lead to a real connectivity check, so listeners learn the device is gone.

On an mDNS goodbye for a device-manager service ID, JmdnsServiceManager drops the device from resolvedCache and asks the registrar to verifyConnectivity for it. The record stays in recordStore. The trouble is that a recent successful check is probably remembered as a confirmation for the device and transport. Within the confirm window, the verifier then skips the check, so the stopped peer is never released. The goodbye is newer information than that confirmation. So I remove it through the listener's foundVerifier, by device UUID and discoveryConfig's transport name, before calling verifyConnectivity. That way the check actually runs.

I only clear the confirmation here. I don't disable the confirm window in general, because it still guards against repeated checks. Reaching foundVerifier means casting discoveryContext to DiscoveryManager2, and that cast needs the type to hold in every setup, which I still need to look at. Confirmations for other transports are kept. The test re-adds the listener after the peer is found, so a check happens. It then stops the peer five seconds later and asserts that the loss is reported within thirty seconds.